FriendStatus and the other serialized models are annotated with an unclear alias, `eb.c_2`, instead of Gson's own field-name annotation. That hides what the annotation does and ties the models to that alias. Use the standard Gson annotation everywhere so the JSON names keep working and are easy to read.

Right now FriendStatus imports `eb.c_2` and puts `@c_2("0")` through `@c_2("3")` on NOT_A_FRIEND, OUTCOMING_REQUEST, INCOMING_REQUEST and IS_FRIEND. Each string matches the constant's int value, as the class comment requires. The name c_2 is unclear. Its use with a JSON name on enum constants and fields fits Gson's SerializedName, so I'm switching to `com.google.gson.annotations.SerializedName` directly. I keep every string exactly as it is, so the wire format should not move. That matters most for the friend status codes, which must stay "0" to "3" and equal to the int values.

The same swap is needed in every model that uses the alias. That includes the Kotlin data classes and the enums such as ApiLanguage, DistanceUnit, VerticalAlign and FontWeight. Some files use a short import and some the fully qualified name, and either is fine. Once no users remain, I still need to check whether `eb.c_2` is referenced anywhere else. A test should deserialize "2" into INCOMING_REQUEST and serialize IS_FRIEND back to "3".